In JiuyebanFragment, the loop that deletes a class's downloaded videos keeps each entry in a variable named `videkist`. The name is misleading and reads like a typo for a list, which makes the cleanup code harder to follow. It should have a clear name, with behaviour unchanged.

When a class is removed, the code calls `DataSet.jyb_deleteClass` and `DataSet.deleteVideoByCourse`, then walks `videolist`. For each `Jyb_VideoBean` it calls `DataSet.jyb_deleteVideo` with the cloud id. It then builds two candidate paths under `ccdown`, "<cloudId>_definition.pcm" and "<cloudId>.pcm", and deletes the first one that exists. The loop variable holds a single bean but is called `videkist`, which suggests a list and is probably a misspelling. Anyone reading the file-deletion logic has to stop and check its type.

I am renaming it to `video`. That is a purely local change: the variable is declared inside the loop body and used only in the cloud-id lookups that follow. I am not touching anything else, so `file`, `file2`, the existence checks and the single-delete behaviour stay as they are. No other code refers to a loop-local name, so no other file needs to change. The only check needed is that it still compiles. Behaviour does not change, so no new test is needed.